RouteFactory is hard to read and review. Several of its variants build ng instances from fields with unclear names, x51.a, jh1.a and nv2.a, and variant 21 passes thirty unlabelled l83 fields to TypographyHolder. The class header repeats the same opaque names. A reader cannot tell which serializer each variant wraps or which text style fills each TypographyHolder slot without tracing elsewhere. Every reference should say what it is, the serializer for JSON objects, longs or strings and each typography role by name, with the header and comments to match. Each variant must return exactly what it returns today.

Today the invoke method switches on the variant byte. Variants 3 to 7 each return a new ng wrapping x51.a, variants 8 to 11 wrap jh1.a, and variant 20 wraps nv2.a. Each of these also reads a Stats or TlsStatus companion into an unused local. Variant 21 builds a TypographyHolder from fifteen l83 fields passed twice in the same order. The behaviour is fine. The problem is that none of these names tells a reader anything, and the header comment and the inline comment for variants 3 to 7 copy the same opaque names.

From how they are used, x51.a is probably the serializer for JSON objects, jh1.a the one for longs, and nv2.a the one for strings. The kotlinx.serialization library already publishes these as singletons: JsonObjectSerializer.INSTANCE, LongSerializer.INSTANCE and StringSerializer.INSTANCE. I want to refer to those directly and import them, rather than keep the opaque holders or add local aliases. That way the file names the real types, and a search for a serializer finds its uses. The related work across the codebase follows the same idea. It already moves ca3.a to Unit.INSTANCE and yl0.N to ChangedFlags.update, so naming the library object directly is the consistent choice. Before switching I still need to confirm that each old field is the same object as the library singleton and not a wrapper, because ng may depend on the exact descriptor.

For the typography, I want a holder whose fields carry Material role names: the Display, Headline, Title, Body and Label groups, each in Large, Medium and Small. The order matters because TypographyHolder takes its arguments by position. The current call starts with l83.d, e, f, then g, h, i, then m, n, o, then a, b, c, then j, k, l. So I read d to f as Display, g to i as Headline, m to o as Title, a to c as Body and j to l as Label. The second half of the call must repeat the first fifteen exactly, as it does now. A single transposition would quietly swap two styles, and nothing would fail to compile. I need to check the mapping against each field's actual values before I trust it.

The comments change with the code. The header should describe variants 3 to 11 and 20 in terms of the named serializers. The note on variants 3 to 7 should keep its point that a new ng is built on every call, so no two results are the same instance. The note on variant 21 should talk about the named typography values and keep the remark that the fifteen values are passed twice. Other variants, such as the Shapes build, the constants, the Boolean and the route serializers, stay as they are.

Other places that read x51.a, jh1.a, nv2.a or the l83 fields probably need the same treatment so the names do not split. I still need to look at which other files use them. Whatever replaces l83 must keep the same values, because other composables may read it.

A test should check that variants 3 to 7, 8 to 11 and 20 return ng instances wrapping the JSON object, long and string serializers respectively, and that two calls on one instance return different objects. For variant 21 it should check that the thirty TypographyHolder fields match the expected roles in order and that the first fifteen equal the last fifteen.